Every request LiveData class in the client library reaches the web service client through awkward static-style calls. Each one pulls the companion object into a local, passes it back in to get the instance, and passes that instance on to dispatch and base-URL helpers. The LiveData type is also declared with an `out` projection on the result body. This should read as ordinary Kotlin: call the shared client instance and its properties directly, and declare the plain result type. Callers and maintainers then see idiomatic, consistent code.

Right now `onActive` in `GetEphShipmentsLiveData` gets `PostaWebServiceClient.Companion` into a local. It calls `Companion.instanceOf(companion)` twice, once for `PostaWebServiceClient.dispatchTo(instance, …)` and once for `PostaWebServiceClient.getBaseUrl(instance)`. The base is typed `MutableLiveData<NetworkResourceResult<out GetEphShipmentsResultBody>>`. The cause is that the client class itself exposes these as static helpers that take the instance explicitly. It probably needs reshaping into a normal companion `instanceOf()` plus a member `dispatchTo` and a `baseUrl` property. Each LiveData would then call `PostaWebServiceClient.instanceOf().dispatchTo(...)` and read `.baseUrl` inline.

Behaviour must stay the same. The request is still built on every activation, and the base URL is still read at dispatch time rather than cached. The doc comment relies on exactly that. Dropping `out` from the type argument needs a look at every place that posts into or observes these LiveData, since the declared type changes. The same edit applies to every sibling LiveData (shipments, tickets, resources, auth, search, documents). A test should check that each activation dispatches one HTTP request carrying the current base URL.